The order list binding's lifecycle-owner override takes a parameter typed with an unclear single-letter class from an unclear package. It should take the standard androidx LifecycleOwner, so the signature is readable, matches the binding base class, and compiles against the real lifecycle API.

In FragmentOrderListBindingImpl, the override D currently takes a parameter of type i, imported from com.microsoft.clarity.W2. The parameter is named lifecycleOwner, and the method forwards it to super.D and to each shimmer child binding, invoiceItemShimmer1 and invoiceItemShimmer2 among them. It is clearly meant to be a lifecycle owner, but the type name says nothing, and it may not line up with what the superclass and the child bindings declare. I want the parameter typed as androidx.lifecycle.LifecycleOwner and the import switched to match. The alternative, keeping i and relying on it being the same type under another name, leaves the signature opaque.

The override only holds if FragmentOrderListBinding's D, and the D on every shimmer child, also accept LifecycleOwner. Otherwise, with @Override in place, this fails to compile, so those declarations still need a check. The method bodies stay the same. Other binding classes are being tidied alongside this one. A compile check is the real test here: the @Override must resolve, and a call to D with a LifecycleOwner should reach every shimmer child.